Listings cannot learn that a product card needs refreshing when the trigger is something other than a variant switch on the product page. Today they only hear about variant changes, so when a result handler such as the notify-me request finishes and a card should now show a different product, the listings keep showing stale content. I want a result handler to be able to post "this product's card now shows that product" to the shared variant view model, with the listings picking it up exactly as they pick up variant changes.

Right now `variantLiveData` is just a `map` over `variantChangeLiveData`. Each `PdpVariantChange` becomes a `PdpState` built from `productId` and `variantProductId`. The listings observe only that derived stream. So the product page is the only thing that can drive a card refresh, and a result handler like the notify-me flow has no channel into it.

I'm adding a second writable `MutableLiveData` holding a `VariantSelection`, which pairs a `productId` with an `updatedProductId`. Handlers write that, and the product page keeps writing its own change type. I'm keeping the inputs separate rather than making handlers fake a `PdpVariantChange`. Their meaning differs, and the product page's type may carry fields a handler can't fill sensibly.

To merge the two, I'm turning `variantLiveData` into a `MediatorLiveData` with both sources added. Each source maps into the same `PdpState`, so `variantLiveData` keeps its type and listing observers don't change. Whichever source emits last wins. That's the intent: the listings see the most recent change or refresh.

One thing stays the same underneath: the old `map` derived its value lazily from the source. The mediator, like `map`, only forwards while it has an active observer. I should check that the listings observe it for as long as they need updates.

The `map` import goes away and `MediatorLiveData` and `VariantSelection` come in. I still need to check that `VariantSelection` has those two fields and that the notify-me handler actually posts to the new live data.

A test should check three things:
- a value posted to either source yields the matching `PdpState`;
- interleaved posts leave the last one as the current value;
- setting the new live data with no active observer emits nothing until something observes.